The JWT metadata mapper is internal to its module, so other modules cannot reuse it. Its field names (cognitoUsername, firstName, lastName) tie the metadata to one identity provider. The mapper should be usable outside its module and should expose provider-neutral names: oauthUserName, givenName, familyName.

Today JwtMetaDataMapper is an internal class. It takes a Gson, parses the token payload into a map, and builds JwtMetadata. The "cognito:username" claim goes into a field named cognitoUsername, and the "given_name" and "family_name" claims go into firstName and lastName. Those names leak the Cognito detail and don't match the standard claim names. The internal modifier also means other modules can't build metadata themselves.

I'll drop internal and rename the constructor arguments to oauthUserName, givenName and familyName. The JwtMetadata properties must be renamed to match. I'll keep reading the "cognito:username" key itself, because that is what the token actually contains. Only the Kotlin-side name becomes neutral. Every reader of the old JwtMetadata properties still needs a look and an update. A test should map a sample token and check that given_name, family_name and cognito:username land in the renamed fields. It should also check that the is-registered claim still parses to a boolean.